The notifications screen has two problems. It crashes when a redraw broadcast arrives before any notifications are stored, because the list has not been set up yet. And confirming a delete after an update refreshed the list can remove a different notification from the one the user long-pressed. Both should be fixed.

The invalidateViewsReceiver calls listView.invalidateViews() unconditionally. The list is only assigned once notifications have been stored, so a broadcast that arrives first hits a null listView. A null check that skips the redraw is enough here, because with no list there is nothing to redraw. A test should send the "invalidate-views" broadcast with no network and nothing stored, and check that the screen survives with the list still having no adapter.

The delete dialog's onClick removes by the position captured at long-press time. If an update rebuilds the list while the dialog is open, that index can point at another entry. Removing the long-pressed data object itself avoids relying on the index at all. This probably depends on the rebuilt list still holding that same object, or on NotificationsData equality; that needs a look. A test should long-press the first row, trigger an update, confirm the delete, and assert that no other notification disappears.